The media helper's file-delete method has an unclear numbered name, and every edit screen calls it when removing a photo or video and when a camera capture is cancelled. We want one clearly named delete method used everywhere, with the same behaviour.

In this activity, fileHelper.deleteFile2 has three callers. Result code 12 uses it to remove the empty placeholder file that captureImage created before a cancelled or failed capture. The video and photo delete dialogs use it to remove the stored file before updating the view, the list and the saved record. The same call shows up in SsnydEditActivity, GengDiEditActivity, KxtdEditActivity, JctbEditActivity and JbntEditActivity, sometimes through a field named mediaFiles or mediaStorage. The numbered name suggests an older variant exists, so readers cannot tell which one to use.

I am switching every caller to deleteFile in one pass, so no screen is left on the old name. Before that, I need to check whether the helper already has a deleteFile with different semantics. If it does, merging the two must keep the current behaviour for plain paths. Call sites in other files also need a look. Tests should cover two things: a cancelled capture leaves no placeholder file, and deleting a photo or video removes its file from disk.